When a user picks a new icon for a navigation panel item in the icon picker dialog, the icon can end up on the wrong row or not show at all. The dialog looks items up by their position, which need not line up with the panel item being changed. The chosen icon, and the restore after a long tap, should always land on the right item.

At present, IntentPickerDialog's setItemIcon(int position, Drawable) and getItemIcon(int position) walk the loaded items, cast each to PickerItem and compare its position field. The callers really know which panel item they are editing, not where that item sits among the picker rows. Panel items and picker rows need not share positions; the icon test expects only Back, Home and Recents as rows, and Home's icon lives at index 2 of the service's items. So matching on position can hit the wrong row or miss. The fix is to match on the PickerItem's itemId, rename the parameter and update the javadoc. Unknown ids stay ignored, and getItemIcon still returns fallbackIcon or null.

PickerItem needs an itemId field, and the picker's loader should fill it from the panel item. Every caller of these two methods must pass an id instead of a position. A test should pick an image for Home and check that both the service's panel item and the second picker row get the new 30-pixel icon. It should also check that a long tap restores the fallback icon.